The contacts index listener still logs its error and completion messages through `Logger.instance`, while the other contacts listener now logs through `Logger.logger`. Its logging should go through the same accessor, with the messages and the backup-completion handling unchanged, so contacts logging stays consistent.

Today `onIndexError` and `onIndexComplete` in `ContactsIndexListener` each call `log` on `Logger.instance`. `Logger`'s static accessors seem to be in flux across the codebase. `ChargerNetworkCheckTask` now types `Logger.instance` as a `Logger.Writer` rather than a `Logger.Tree`, and `ContactsBackupListener`, which implements the same `IndexListener`, calls `log` on `Logger.logger`. I'll point both log calls here at `Logger.logger` to match that sibling listener, rather than keep relying on `instance`. Whether `Writer` still offers the same single-string `log` method still needs a look.

The message strings stay exactly as they are. Everything after the log calls is untouched: setting `ContactsStatus.COMPLETED`, posting to `contactsCompletionData`, and calling `SecuringBackUpService.BackupTask.onBackupComplete` in both callbacks. A test should pin down that each callback still logs its message and still calls `onBackupComplete`, and that the completion path also updates the status and the LiveData. Other callers of `Logger` still need to be checked, since they are moving to several different accessor names.